The invite-friends screen doesn't actually show anything on screen. The invite code and the list of invited friends stay in the view model, and nothing draws them. A user who opens the screen should see their invite code in the note text. Below it they should see each account registered with their code, listed by mobile number with the middle digits masked. The test should check what is on screen, not the model.

Today the invitation binding's setHandler only stores the StringListViewModel in the handler field. The test reaches into that public field and checks firstText and itemList directly, so it passes even though the text view and the recycler never receive the data. I'll wire setHandler itself. It gives the recycler a LinearLayoutManager and an InvitationFriendAdapter over the handler's item list. The screen refills that list in place, so handing the adapter the same list object is enough, though I should check that the screen notifies the adapter after refilling. It also observes firstText into textView1. The item binding needs to map a second view, the mobile text view, and set it from variable 4, falling back to an empty string for null.

Once the view is wired, handler can become protected so tests stop peeking at the model. The test then asserts on textView1's text containing the invite code. It measures and lays out the recycler, since Robolectric won't bind rows until layout. Then it expects masked mobiles like "139****0011", not names. I'll need to check that the masking happens somewhere upstream of the list.